The QQ login screen's listener is hard to read. Its `onComplete` callback names its parameter `o` and calls the openid value `key`. It also refers to the enclosing activity by its fully qualified class name in every toast and finish call. Similar unclear local names such as `_imagesBase64`, `s`, `my` and `youOrMe` appear in other activities. These should get descriptive names and plain references, and login behaviour should stay exactly as it is.

Right now `QQLoginListener.onComplete` casts `o` to a `JSONObject`. It reads "openid" into `key` and "access_token" into `token`, then passes both to `UserPresenter.qqLogin`. The success, error and finish callbacks, along with the `JSONException` catch, each reach the activity as `com.galtetia.xingzuoquan.display.activity.QQLoginActivity.this`. Nothing is wrong with how this runs. The long prefix just buries what each line does, and `key` hides that the value is an open id. Since the listener is an inner class of `QQLoginActivity`, the simple `QQLoginActivity.this` already resolves to the same outer instance, so the full package name adds nothing.

I'll rename `o` to `response` and `key` to `openId`, and shorten every outer reference to `QQLoginActivity.this`. The JSON keys, the presenter call and its argument order, the toast texts, and the finish after a JSON error and in `onGetResultFinish` all stay unchanged. The same renaming goes into the other activities. `_imagesBase64` becomes `imagesBase64`, the reply-hint string `s` becomes `replyToName`, and `my` and `youOrMe` both become `heOrMe`, since the default is "他". There are no new edge cases because only names change. The real check is that everything compiles and QQ login still stores the user and closes the screen. A missing openid or access_token should still toast the exception message and finish.